The movie detail and film detail screen tests only pass on an unusually tall 2000dp screen. That height lets every tab's content fit at once, so the tests never check what a user on a normal phone actually sees. Run them at the default device size instead. Tab content such as the episode indicator, comment list and goods grid must still be reached and checked, and the screen dump must reflect a realistic viewport.

Right now KNewMovieActivityTest, like MiroVideoDetailsTest, carries `qualifiers = "h2000dp"` in its `@Config`. I think the tall screen is what lets `phone.show()` report the selected tab's content straight after `tab(...)`: episode labels like "31-32", the `mc_count` and comment rows, and the `mp_count` goods count. Once I drop the qualifier, that content probably sits below the fold, so the dump won't contain it. Then the `contains` assertions would fail even though the screen itself works.

The lighter option is to keep the tall screen, but that hides exactly the layout behaviour I want covered. So after each tab switch I'll first call `phone.find` on the view the test depends on: `movie_epi_indicator` for episodes, `frag_mc_listview` for comments, `md_product_gridview` for goods. That should bring the view into reach before dumping, though what `find` does exactly still needs a look. The same `frag_mc_listview` step goes into the Miro comments test. In the comments test I'll also assert that the initial dump lacks `md_complete`. That probably pins that the dump now shows only a normal-height viewport rather than the whole page. The other tests in both classes need checking at the default size too, since they lose the qualifier as well.